In the JSON item parser, the check that accepts only "idle", "waiting", "working" or "done" as a state goes through a helper whose name, `a.a_2.H`, says nothing about what it does. Readers must look it up to see that it builds a set. The check should call the standard, readable set builder so its meaning is plain, and other spots doing the same should match.

Right now the parser takes the state value and checks it for membership in a collection that `a.a_2.H` builds from a four-element string array. If it is a member, it is kept; otherwise the state stays "idle", per the comment. The behaviour is fine, but the helper's name is unclear, and that is exactly what makes this code hard to maintain. Kotlin's `SetsKt.setOf` taking an array reads as plainly what is meant. `AgentRun.isFinished` uses the same helper for its terminal states, so it changes alongside, and other unclear helper calls in nearby files are being replaced the same way.

Before swapping, I need to be sure `a.a_2.H` really is a set-of-array builder with plain `contains` semantics. I can't confirm that from here, so it still needs a look. The import for `kotlin.collections.SetsKt` has to be added. A test should pin down that each of the four states is kept, and that "paused" and an absent state both end up as "idle".